SelectMusicActivity's tab adapter, MusicPagerAdapter, extends androidx.fragment.app.j0_2. That is an unclear class name and not the framework's public pager adapter base. The music selection screen should use the standard AndroidX fragment pager adapter, so the class reads clearly and builds against the real library API.

MusicPagerAdapter keeps two parallel lists, fragments and titles, and addFragment is the only thing that writes to them. Its parent is imported as androidx.fragment.app.j0_2. That name tells a reader nothing, and it probably does not resolve against the published AndroidX artifact. Sibling adapters had the same problem: TabPagerAdapter in WhatsappActivity and in SaverFragment extended j0_2 as well. So the fix is to point this screen at FragmentPagerAdapter too, the same as those two. I am not writing a local base class or switching to a different pager. The rest of the code already uses ViewPager, and FragmentPagerAdapter is that pager's own adapter.

In SaverFragment the overrides also had short names: t, d and f. Those became getItem, getCount and getPageTitle. I still need to check that MusicPagerAdapter's overrides, and any TabLayout calls in this activity, use the real method names. If they don't, @Override stops compiling. A test should open the screen and check that each tab shows the title and fragment stored at the same index.